The lane map track lambda casts its layout scope to an unclear internal class, `c0.e0_2`. It then reads that class's bare fields and methods to align the track and to get the maximum width. This ties the code to an implementation detail. It should depend only on the public box-with-constraints scope contract, so the code stays readable and does not break when internals change.

Right now the lambda casts `scope` to `c0.e0_2`. It aligns the track through that object's `a` field and reads the available width through `b()`. The same pattern shows up in other composables, including the shelf row, the sheet content and the hero panel. It is an unclear type with meaningless member names, so nobody can tell what `a` and `b()` mean without opening it.

I'm switching to casting to `BoxWithConstraintsScope`. I'll call `align` directly on that scope and take the width from `getMaxWidth_D9Ej5fM()`. In the related files, `b()` maps to max width and `a()` maps to max height, so the width here is `getMaxWidth_D9Ej5fM()` and I must not confuse it with height. One alternative is to keep the internal type and only add comments, but that leaves the coupling in place. The thumb offset math, maxWidth minus gap times an unclamped fraction, stays the same. A test should pin that offset, for example that 200dp width, 8dp gap and fraction 0.5 give 96dp, and should check that the track stays aligned center-start at full width.